The documents screen still draws every vault row itself: a card, the document card inside it, and its own delete dialog. Meanwhile the shared entry-card renderer's documents mode draws nothing, and the document viewer's restart lambda has no shared row to call. The vault list should be drawn through that shared renderer like the other lists. Each row should look and behave as it does now: the same card, the title and details, a chevron that opens the document, and, for the uploader or an admin, a delete icon that asks for confirmation before deleting.

Today the documents screen renders each item inline. Inside `items` it remembers a `confirmDelete` flag and wraps `FamilyDocumentCard` in a `Card` with the surface colour. It decides `canManageDocuments` as admin or uploader, and it opens the file through `OpenDocumentAction`. The confirmation comes from a private `DeleteDocumentDialog` that launches `deleteDocument` on the view model. `EntryCardRenderer` mode 0 is an empty branch, so nothing else can draw a document row. `AppUiUtils` has helpers such as the avatar, but nothing for documents. The row logic is locked inside the screen, and the renderer and `DocumentViewerLambda` have no single place to call.

I'm giving `AppUiUtils` a document row entry point shaped like the others there. It opens a restart group with its own key and runs the composable body through the `composable(composer)` bridge. It registers an update scope that re-invokes `DocumentViewerLambda` with the same arguments and the `changed` value. `DocumentViewerLambda` holds `callbacks.ActionCallback` values, not Kotlin lambdas, so I wrap `onOpen` and `onDelete` in a small private adapter class before handing them back. The lambda calls back with an `app.cel.functions.Composer`, so I add a second overload that unwraps it with `b1.k0_2.of(composer.real)` and forwards to the first. That seems cleaner than making the renderer or the lambda know about two composer types.

The row itself becomes a private `@Composable` that keeps the current look: the same `Card` colours, the same `FamilyDocumentCard` arguments, and `emergencyAccessEnabled` still false. The row does not decide who may manage a document. The caller passes `canManage`, so the admin-or-uploader rule stays with whoever builds the row. `isAdmin` is only carried through to the restart lambda. The row reads its strings with `stringResource` (the delete and cancel labels, the title, and the description with the document title). This differs from the `appString` the screen used, so I should check they resolve to the same text. Confirming closes the dialog first and then runs `onDelete`, the same order the old dialog used. Cancel or dismissing the dialog only clears the flag. The flag is remembered per row, and the screen still keys items by `documentId`, so an open dialog should stay with its document when the filtered list changes.

Other files change with this. The documents screen drops its inline card, its delete dialog and the now-unused imports. It builds an `EntryCardRenderer` over `filteredDocuments` and calls it per index. Mode 0 of the renderer needs its real body, which reads the document at the index, works out the current user id and the callbacks, and calls this entry point. Deleting probably goes through a family action rather than the screen's old inline coroutine. I still need to confirm that path reaches the repository's `deleteDocument` and handles failure in a way that matches `runCatching` today.

A test should pin down a few things. The row shows the document card inside the surface-coloured card. Tapping the chevron calls `onOpen` once. With `canManage` false the delete icon is absent, which depends on `FamilyDocumentCard` and is worth asserting. Confirming in the dialog calls `onDelete` exactly once and closes it. Cancel and dismiss never call `onDelete`. I'd also check that a recomposition driven through the restart scope gives the same row with the same callbacks.